Opening a plan page from the store builds the landing URL as the base URL plus /m/mplan/<planNo>.html, with an optional #tag. If the tag or base URL contains a percent sign, that link can come out altered or fail to build. The URL should keep exactly the text it is given.

Right now the landing URL for a plan is built in two steps. A Kotlin string template already inserts ConfigUtils.URL, planNo and hashTag, and then the finished string goes through String.format with planNo as an extra argument. Because the template has already inserted every value, the format call adds nothing. Its only effect is that any '%' in the interpolated text is read as a format specifier. A tag or base URL with a percent-encoded character could then throw a format exception or be rewritten, and that happens before QueryUtil.addParams ever runs.

The fix is to drop String.format and use the template result directly. I could instead escape '%' to "%%" before formatting, but that keeps a call that does no work. The empty-tag case stays as it is: no fragment is added. A test should check that a tag containing '%' produces the expected URL unchanged. It should also check that planNo 123 with tag "sale" still gives "<URL>/m/mplan/123.html#sale".